The /configuration section has no start page of its own. Every request under it, the bare /configuration address included, goes to the user token pages, so a user who opens /configuration lands on nothing useful instead of an overview. I want GET /configuration to return an HTML page that links to the pages below it. The page should know who is signed in: their username, provider, privileges and whether they hold full admin access. The links should work wherever the app is mounted. The token pages, such as /configuration/user-tokens, must keep working as they do now.

Right now the inner handler takes the request's :path-info, defaulting to "/", puts one more slash in front, and hands the request to token-routes, which is itself a context at "/". A request for the section root therefore arrives at token-routes as "//". Probably nothing there matches it, so the root has no page. The fix belongs here, before that delegation. If the path is exactly "/" and :request-method is :get, I render a start page myself. Anything else, including non-GET requests to the root, goes to token-routes with the same slash prefix as today. I compare keywords with == because they are interned. I still need to check whether compojure gives "/" or an empty string as path-info for /configuration without a trailing slash, because an empty string would miss this check.

For the page I call lorvanor.auth.auth/user on the request. I take :username, :provider and :roles from the result and work out admin? by checking whether the roles contain the value of admin-full-access in lorvanor.features.role.user-privileges. I pass that user map, plus a base taken from the request's :context (defaulting to ""), to selmer's render-file with the template lorvanor/views/configurations/index.html. The base keeps the links right under any mount point. The response is a 200 with a text/html; charset=utf-8 Content-Type. I put the rendering in a static helper so the routing closure stays small. I also keep the Vars resolved once, as statics, the same way TOKEN_ROUTES already is.

Several other things have to change with this. The namespace's loading function must require selmer.parser, lorvanor.auth.auth and the user-privileges namespace, alongside compojure.core, wrap-auth and user-tokens. The template has to exist on the classpath, which still needs a look. Tests should pin down four cases: GET /configuration returns 200 HTML with the user's details, admin? is correct for users with and without full access, /configuration/user-tokens still reaches the token route, and a non-GET request to the root still falls through to token-routes.